When a song download fails in the audio player screen, the user only gets the "download failed" toast. The saved-downloads list keeps the song even though no file arrived. The now-playing song keeps pointing at the missing local file, so it can't play and can't be downloaded again. A failed download should leave no saved entry and should let the song play from the server as before. Also, a player screen that has been closed still receives events.

In onStart the code records the song in the saved book list as soon as the download begins. It points the saved entry, and probably the player's song, at the local file path instead of the remote URL. The existing comment says onError does not undo this, and onError only toasts and logs. So on failure the stored list has an entry for a file that doesn't exist. The song in the play list is left aimed at that path, so playback breaks and the song looks downloaded. I plan to do the undo in onError itself rather than delay the save until onFinish. That keeps the current moment at which an entry appears and touches only the failure path. In onError I load the book list, drop the first entry whose songUrl equals file.getAbsolutePath(), and write the list back under "book_list". Then I reset every play-list SongInfo with that path to the remote `url`. Matching by path also covers the song if it is no longer the one now playing.

Separately, this activity registers with EventBus but never unregisters. I'll add onDestroy to unregister it, so a finished screen stops getting events and isn't kept alive by the bus. Tests should force a failure, for example by making a directory where the mp3 should go. They should then check that the stored list is empty, that the now-playing URL is the server address again, and that a closed player is no longer registered.